Opening the attachment picker scans the whole external storage card on the main thread before anything is shown. On a card with many files the screen freezes and can trigger an "app not responding" prompt. The picker should open at once, stay responsive while the card is scanned, and show the file list (or the empty-state view) when the scan finishes.

Right now showFiles clears fileList, calls addFiles on Environment.getExternalStorageDirectory(), and then builds the names and sets the ArrayAdapter, all on the UI thread. The recursive walk in addFiles is the slow part, and nothing can render until it returns. I'll move only the walk onto a plain background Thread. Building the names, choosing the single- or multiple-choice row layout from isSelect, setting the adapter and toggling linNoData all go back through runOnUiThread, because they touch views. A plain Thread is enough here. It is a one-off scan with nothing to cancel or pool, so an executor or loader would add weight without benefit. Inside the anonymous class the context has to become AddEnclosureActivity.this. fileList is filled on the worker and read on the UI thread only after the post, so the two don't overlap. If showFiles runs again while a scan is still going, though, two walks could fill the same list.

The adapter now shows up after the activity is created, not during it. Tests and helpers that open the picker and read enclosure_list straight away would see a null adapter. In ProposalTest, PersonalTest and the AppHost picker helper, each one should wait until the list has an adapter before it looks for the file row. A test should check that the chosen file still appears and can be picked once the list is filled.